When a file in an SMS conversation is downloading, the progress label on its bubble shows the wrong amounts for transferred and total size. It should read the bytes received so far over the full file size, for example "1.5 / 2.9 KB", so users can see how far the transfer has got.

In PBXMessageFileView, the status switch passes bytesTransferred first and totalBytes second to updateTransferProgress for the in-progress statuses 1/10 and 2/11. The helper probably expects the total first, so the two values end up in each other's slots and the label mixes them up. The simplest fix is to swap the arguments at both call sites. That leaves the helper's signature alone, and anything else that calls it still needs a look. The other status branches, such as 4/13, keep their current handling.

The test should go through the real screen. I receive a 3000-byte file, mark it as downloading with 1500 bytes transferred, open the conversation from the list, lay out the chat view, and check that the visible text contains "1.5 / 2.9 KB". That pins down the order, transferred then total. It also pins down the unit formatting, since 3000 bytes shows as 2.9 KB, which implies 1024-byte units.